When the slider request on the splash screen fails or returns something that cannot be parsed, the app never leaves the splash screen and the user gets no explanation. The splash and login flows should always move on to the main screen, showing an error toast when the slider cannot be loaded. The web service calls across the app should also use HTTPS.

Today the slider task in SplashScreen starts MainActivity and calls finish() only inside the try block, after the sliders are parsed and stored through DatabaseHandler.addSliders. If parsing throws a JSONException, the empty catch swallows it. If the response check before the try fails, nothing happens at all. Either way the activity just sits there. Login has the same structure after its own slider request. So any slider hiccup blocks someone who is already set up from reaching the app, and it gives no feedback.

I will take the navigation out of the success path and run it unconditionally at the end of onPostExecute. The parse-failure branch and the failed-response branch will each show Messages.CustomToast with Consts.ERROR and "Could not load the slider!". I considered blocking with a retry instead, but the main screen can fall back to the slider stored last, so letting the user through is the better trade. I will apply the same change to Login, which also needs the Consts import. That file's empty NullPointerException catch should report "Could not read the login details!" through InternetErrors.showErrorMessage. While I am in these files, I am switching the service URLs from http to https everywhere, including the fragments. I still need to check whether the main screen really handles an empty slider table on a first install. A test should cover three cases: a malformed response, a failed response, and a good response. In each case it should check that MainActivity starts exactly once, and that the toast appears only in the failure cases.